The clickable sticker classes no longer compile together. Some subclasses, such as the app, geo and hashtag stickers, declare the sticker type as an overriding property, but the base class still declares type and points as abstract getter functions. All stickers should share one consistent contract, and JSON output and area parsing should behave as before.

Today `ClickableSticker` declares `getType()` and `getPoints()` as abstract functions. Its `toJson` calls both to write "type" and "clickable_area", and the area parser builds points through `ClickablePoint.parse`. `ClickableApp`, `ClickableGeo` and `ClickableHashtag` already write `override val type`. Kotlin does not let a property override a function, so the hierarchy is split. I will make `type` and `points` abstract vals in the base. That is the idiomatic Kotlin form. It also lets `ClickableReply`, `ClickablePost` and `ClickableQuestion` turn their constructor parameter and type field into `override val`, which drops their one-line getter overrides. Putting the functions back into the property-style subclasses would be the wrong way round.

The JVM getter names stay `getType`/`getPoints`, so Java callers should probably keep working, but I still need to check them. Call sites in those subclasses, such as the `getPoints()` calls in `ClickableHashtag`'s equals/hashCode/toString, need to change to `points`. I also need to confirm that `ClickablePoint` offers `fromJson` before I switch the parser to it. A test should check that `toJson` writes the type name and the points in list order, and that parsing "clickable_area" returns them in the same order. It should also check that a missing array gives an empty list.